The album screen, Album3, has two problems. If the saved-logos location exists but cannot be listed as a folder, the screen crashes instead of showing an empty album. If the interstitial ad fails to load, which happens often when there is no fill, the user is thrown out to the logo category screen and the album closes. A failed ad should only drop the loading indicator and leave the user where they are.

Right now Album3 checks `imageDir.exists()` and then loops straight over `imageDir.listFiles()`. The comment there admits the loop depends on the path being a readable directory. `listFiles` returns null when the path is a plain file or cannot be read, so the for-each throws. I treat a null result as an empty array. The album then shows zero items, and `bmpArray` and `fileName` stay index-aligned because nothing is added to either. While in this file, the URL decode path opens a stream with `url.openStream()` and never closes it. Wrapping it in try-with-resources fixes that and leaves the swallow-everything catch as it is.

The ad behaviour comes from `onAdFailedToLoad`. It dismisses loading, then starts LogoCategoryActivity and calls finish. That punishes the user for a network or no-fill condition that has nothing to do with the album. I'll keep `dismissLoading()` and drop the navigation, then update the javadoc on `initInterstialAds` to match. ImageActivity has the same listener and the same redirect, so it gets the same fix; otherwise the full-size view would still bounce away. The `Intent` import in Album3 is probably still used for opening items, so I'll check before removing anything there.

Tests should pin down three things. First, a LogoMaker path created as a plain file gives an adapter with zero items and no crash. Second, firing the stored listener's `onAdFailedToLoad` on both Album3 and ImageActivity leaves them not finishing. Third, after that failure neither screen has a next started activity.